The contact form in the Beacon SDK can't be resolved from the dependency module, so nothing in the app can get a working send-message screen. Customers need the form to check its required and custom fields, keep a draft, take attachments, suggest docs articles while they type, and respect whether messaging is enabled. It should be provided like the other screens.

Right now beaconModule registers reducers for compose reply, articles and conversations, plus singles for BeaconSettings and DocsConfigApi. It has no binding for the send-message reducer. A screen that asks the container for one fails to resolve, and so does anything that needs a shared store of prefilled form values. I'm making SendMessageReducer a factory so each screen gets fresh state, the same way ArticleReducer is built. Its collaborators are constructed inline: BeaconDatastore from the module's context, AttachmentHandler, MessageHandler and LookupHandler each wrapping a get(). The messaging flag comes from get<BeaconSettings>().isMessagingEnabled(). PrefillFormStore has to be a single. Values the app fills in must survive across reducer instances, and its datastore is a mutable holder. Note that isMessagingEnabled is read once, when the reducer is created, not per dispatch. It's probably worth checking that this is acceptable.

The new support classes and imports come along with this. A Robolectric test should build the reducer with the same wiring and dispatch Load. It should then check the following:
- A required custom field that is empty makes the form invalid, and filling it makes the form valid.
- A blank email makes the form invalid again.
- Lookup("refund") yields the "Refunds" suggestion.
- Submit emits only Enabled(true).

The attachment download test also needs to idle the main looper before it asserts.